Some names in the sticker module's main activity are hard to read. The counter of downloaded stickers is called `caount`. The file-name parameter of the bitmap-saving helper is called `str`. The pack-name parameter of `setStickers` is called `sname`. Someone reading the download or pack-registration code has to work out what each one holds, and the typo looks careless. The wish is for these names to say plainly what they hold: how many stickers have been saved, the image file name, and the pack name. Behaviour must not change.

The download loop in this activity launches one async bitmap fetch per sticker URL. It then handles each result in a coroutine on `Dispatchers.Main`. For every bitmap that arrives, it bumps a counter named `caount`, saves the bitmap and adds the resulting Uri to `packageUris`. When the counter equals `packages.size`, it also saves the last bitmap as the tray icon. The name `caount` is a misspelling of "count". It also hides what is being counted. It only goes up inside `bitmap?.apply`, so it counts bitmaps that actually came back and were saved, not stickers attempted. I'll call it `savedCount`. That name tells a reader why a failed download never reaches the tray-icon branch: the count stays short of `packages.size`. The comment above the main-thread launch names the variable too, so it has to change along with it.

`Bitmap.saveToInternalStorage` takes a `str: String` that is used only as the child name in `File(directory, str)`. `fileName` says that directly. Callers pass it positionally, like `sticker_image.imageFileName` in the loop. I should still check the project for any caller that uses a named argument `str =`, because that call would stop compiling.

In `setStickers`, the first parameter is `sname`. It goes to both WhitelistCheck calls, to the identifier and name slots of the new `StickerPack`, and to `launchIntentToAddPackToChooser` and `launchIntentToAddPackToSpecificPackage`. It holds the pack's name, which here doubles as its identifier, so `pkgName` fits. I considered splitting it into separate id and name parameters, since the same value fills two slots. That would be a real design change that callers would need to follow, and the task asks for no behaviour change. So I keep a single parameter. As with `str`, I need to look for named-argument callers of `setStickers`. I also need to check that no local or member called `pkgName` already exists in that function where it would shadow or clash. The loop already uses a `pkgDir`, which is a different name.

These are pure renames, so the ordering stays exactly as it is. The counter still changes only on the main thread. The tray icon is still written once the counter reaches the pack size. The provider entry is still set up before the branch that adds the pack. I must not touch the `uri!!` dereference or the failure handling. Both stay as they are, because this is not the place for them.

Nothing new needs a test, since behaviour is unchanged. The useful check is that the module still compiles and that existing flows behave the same. In the download-and-save path, with every sticker succeeding, the tray icon should be written exactly once after the last save. The whitelist branches should still send the same pack name to each launch intent. If there is an instrumented test around `setStickers`, it should keep passing without edits, unless it used the old parameter names as named arguments.